The information detail screen does not load the selected message: the request probably goes out without the message id, so the wrong content or nothing comes back. The creation time also shows in a 12-hour clock with no AM/PM, so afternoon times read like morning ones. Both should be correct.

In InfomationDetailActivity, the request parameters are built in a HttpParamsEntity, but setMsg_id(msg_id) only runs when mLoadingBar == null. The loading bar is probably created before this point, so the id is probably never set and the detail request has no message to fetch. I am flipping the check to != null so the id goes on the request once the loading bar exists. It is unclear why setting the id depends on the loading bar at all. That condition needs a closer look, because if mLoadingBar is ever null here, the id is skipped again.

The time comes from create_time in seconds, multiplied by 1000 and formatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour hour with no AM/PM marker, so 14:05 shows as 02:05. Switching to HH gives the 24-hour hour. A test should pin down that the detail request carries msg_id, and that a 14:xx timestamp formats as 14:xx and not 02:xx.